Several helpers in the shared utility object misbehave. Discount percentages fail to format, or come out wrong, when the device uses a comma as the decimal separator. A countdown with exactly one day left drops the day and shows only hours, minutes and seconds. Wallet request parameters break when the message or address contains quotes or backslashes. HTTP error handling loses the error text, or crashes, because it reads the response body several times. Media URLs crash when the path is null. Each of these should produce correct output instead of a crash or a wrong value.

In the percentage formatter, the value goes through `DecimalFormat("0.##")` and is then parsed back with `toFloat()` before `NumberFormat` formats it for display. `DecimalFormat` built without symbols uses the default locale, so on a comma-decimal device it produces something like "12,5". `toFloat()` cannot parse that, and we fall into the catch. The intermediate string only serves as a rounding step, so I pin its symbols to `Locale.ROOT` so it always uses a dot. The final display still goes through `nf` with `LocaleManager.numberLocale`, so the visible output stays localised.

The countdown guard is `days > 1`, but the branch inside tests `days == 1L` to print the singular "Day". That inner check can never be true, so exactly one day falls to the hours/minutes/seconds path and the day silently disappears. The comment describes this, but it is clearly not what the singular branch was written for. I change the guard to `days >= 1` and update the comment. Then one day shows "1 Day" and zero days still shows hours, minutes and seconds.

`buildWalletParams` puts raw strings inside literal quotes. Any quote, backslash or newline in `msg` or `walletAddress` yields invalid JSON. `JSONObject.quote` escapes the value and adds the surrounding quotes itself, so the template loses its own quotes. For ordinary input like ("hi", "0xab") the output stays the same.

`handleHttpError` calls `errorBody?.string()` in several places: in a branch, again in `extractErrorMessage`, and again in the analytics log. As far as I know, a response body is a one-shot stream. The second read therefore fails or yields nothing, so the f4.e branch hands `extractErrorMessage` a body that is already consumed, and the analytics call reads it once more. I read it once into `errorText` at the top and use that everywhere. The branches keep their `!!`, so their behaviour on a null body is unchanged, and the comment is adjusted to say they use the text. The analytics line uses `errorText.orEmpty()` so it no longer adds its own crash. The branch order and what each branch posts stay as they are. In the f4.e branch, `extractErrorMessage` receives `errorText` after the `errorText!!` on the line above has smart-cast it to non-null. So its signature does not need to accept `String?` for this to compile.

For the media URL, `urlPath!!` throws when no path is given. I switch it to `orEmpty()`, so a null path yields the bucket URL plus whatever `ensureLeadingSlash` makes of an empty string. The other branch builds `"$bucketUrl/$urlPath"` and is left as is. I still need to look at what the function finally returns for a null path, since it ends with `return urlPath`.

Tests should cover these cases:
- The percentage formatter, with the default locale set to one using a comma decimal, returns the localised number instead of hitting the catch.
- The countdown with exactly one day contains "1 Day", and with zero days shows the hours form.
- `buildWalletParams` with a quote and a backslash in the message produces parseable JSON that round-trips the original values.
- `handleHttpError` with a body in an f4.e code passes the real text both to the posted failure and to the analytics "error_desc". This needs a body that can only be read once, to prove the single read.
- A null body on a code that falls into the final else branch, with a logger, logs an empty "error_desc" without throwing.
- The media URL helper with a null path does not throw.